The dialog helper is reached under too many names. Depending on the screen, a yes/no or single-OK message dialog comes from an overloaded `create`, `createDialog`, `createConfirmDialog` or `showConfirmDialog`, and a "please wait" spinner comes from a three-argument `create` or from `showProgressDialog`. The two kinds of dialog are built the same way everywhere, but readers cannot tell which call yields which. The `show…` names also wrongly suggest the dialog is already displayed. Every screen should ask for these two kinds of dialog the same way, under names that say what comes back.

In this enrollment detail screen every dialog comes from `DialogFactory.create`, and the overload decides which kind. `showMessage`, the drop and co-requisite drop confirmations, and the waitlist "open seats" confirmation call the five-argument form: context, message, positive label, negative label, listener. `showMessage` passes null for the negative label, so it probably yields a one-button OK dialog. The two async tasks call the three-argument form with a title and message in `onPreExecute`, and each shows the result at once as `progressDialog`. A reader has to count arguments to see that one call returns a confirmation and the other returns a spinner.

The other screens make this worse. ClassesScreen uses `createDialog`, TabletEnrollmentScreen uses `createConfirmDialog` and `createDialog`, and the tablet course details fragment uses `showConfirmDialog` and `showProgressDialog`. All of them pass the same argument shapes for the same two purposes. The `show…` prefix is misleading, because the fragment still calls `show()` on the result itself.

I am settling on two names that describe the result: `createTwoButtonDialog` for the message-with-buttons case and `createProgressDialog` for the spinner. I could keep one overloaded `create` and point the other screens at it. That saves renames, but it keeps the argument-counting problem and makes it easy to call the wrong overload by accident. Picking one of the existing names instead would leave either the misleading `show` prefix or the vague `createDialog`.

Here the change is a straight rename at each call site. Arguments, listeners and the following `show()` calls stay exactly as they are. The dialogs that pass null for the second label keep doing so under the new name: `showMessage` here, the "close" dialogs in ClassesScreen and the success dialogs in TabletEnrollmentScreen. So the factory's two-button builder has to go on treating a null negative label as "no second button", and I still need to check that it does. The old names are probably deleted or forwarded in the factory itself. Every caller across the project has to move in the same step, including screens beyond these four, or the build breaks. A project-wide search for the old names will catch any leftovers.

There is no new behaviour to test, so compilation is the main guard. A useful test would pin down two things. First, `createTwoButtonDialog` with a null negative label shows only the positive button and still calls the listener on dismiss. Second, `createProgressDialog` returns a progress dialog with the given title and message that is not yet showing, since the callers rely on calling `show()` themselves.